Call sites of registerLogoutReceiver name the success-handler argument inconsistently. Across view models and activities it appears as callbackHandler, callback, resultCallback, successCallback or success. That makes the shared helper hard to read and easy to misuse. Every caller should pass its success handler under one uniform parameter name, and the existing behaviour should stay as it is.

In PointViewModel, registerLogoutReceiver is called with a request lambda, sometimes showLoading = false or an errorHandler, and a success handler passed as callbackHandler, for example CallbackHandler(4, this), ResultHandler(5, this), TaskCompleteCallback and SignInCallback. Other callers pass the same kind of argument as callback, resultCallback, successCallback or success, and some name the request lambda doCoroutine. This probably reflects several overloads or drifting names in the helper. I am settling on onSuccess for the success argument, and on request where the lambda is named. Because Kotlin named arguments bind to the declared parameter name, the helper's signature and every caller have to change together. That includes PointTaskFragment, which calls into this view model's registerLogoutReceiver.

I keep positional arguments and the other named ones (errorHandler, showLoading, loginOut, adapter, tag) unchanged. That way only the binding of the success handler, and of the request lambda where it is named doCoroutine, moves. I would rather not add alias parameters, because they would keep the inconsistency alive. I still need to check whether any overloads become ambiguous once they share onSuccess. A compile of all callers is the main check. A test should confirm that each handler, such as SignInCallback or ResultHandler(5, this), still runs on a successful response and that the error handler still runs on failure.